The graphics context that DataGrapher2D prepares for drawing always has antialiasing switched on, and nothing can change that. Antialiasing should not be forced here. Its use should be decided where rendering is configured, so that plots can be drawn without it, for example to draw faster or to get crisp pixel output.

The method in DataGrapher2D that builds the drawing context gets a Graphics2D from the backing BufferedImage. It clips to the area inside the insets, turns on RenderingHints.KEY_ANTIALIASING with VALUE_ANTIALIAS_ON, and sets a 10‑point LucidaSans font. Because the hint is set each time a context is made, every caller gets antialiased output. Nothing after this method can rely on the default, because the hint has already been changed.

I am taking the hint call out of this method rather than adding a condition to it. That way this class stops deciding the rendering quality. The clip and the font stay as they are. With the hint gone the RenderingHints import is unused, so it goes too. The other changed files probably apply the hint where it belongs, perhaps in Grapher2D or in a settings path. I still need to check that the code which should antialias actually sets it, or plots will quietly lose smoothing. A test should confirm that the returned Graphics2D keeps the default antialiasing hint while the clip and the font are still applied.